The loading screen, choice-box drawing and music helpers in GameScreen still use the old names for the resource library, world, sound and battle-preload calls. Those APIs are being renamed so each name says what the call actually does, and this class no longer lines up with them. It needs to build again against the renamed APIs and keep exactly the same behaviour: the same loading steps, progress bar, choice boxes and music rules. Its comments about the progress bar should use the new field names so they stay accurate.

GameScreen drives a stepped loading sequence. When stepIndex is 2 it caches the screen size and then calls resources.clearCache(). At step 3 it clears resources.cached and calls reloadCache(). At step 4 it grabs the GameSession, and at step 5 it calls resources.load(0x18d) and session.world.reset(). Step 6 calls Device.flush(), and step 7 moves on with changeState(100). A later branch reads string table 0x18d into messages. The progress bar is computed from loadedCount, totalCount and extraCount. drawChoiceBoxes measures and draws sprite 454 through getSpriteMetric and drawSprite. The music helpers go through a Music class.

The need is consistency. The resource library, world, sound and battle classes are getting names that describe what the calls do. clearCache really loads the default package. The cached flag really means everything is loaded. load(id) only marks an id as requested. The world call is an entry, not a reset. The step 6 call preloads battle resources. Other callers already use the new vocabulary: GameState checks resources.loadedAll and calls loadPending(), and MenuScreen calls GameScreen.stopMusic() and input.playMusic(). Once the old names are gone, this class stops compiling until it follows.

I'll map every call one to one rather than add aliases or wrappers on the old names. Keeping both sets would leave two vocabularies for the same operations, which is the confusion the rename is meant to remove. The mapping is getTable to getResource, clearCache to loadDefaultPackage, cached and reloadCache to loadedAll and reloadDefaults, and load to markRequested. world.reset becomes world.enter, and Device.flush becomes BattleCanvas.preloadResources. getSpriteMetric becomes getResourceValueAt and drawSprite becomes drawResource, with the same arguments. totalCount becomes requestCount and extraCount becomes loadingRequestCount. For sound, Music.isPlaying, stop, release, load and play become SoundManager.isPlaying, resumeAll, releaseAll, playTrack and playLooping. The order of calls and every argument stay as they are. The progress-bar comments get the new field names so they still describe the code.

One mapping needs care. What was Music.stop() becomes SoundManager.resumeAll(), both in stopMusic and in the restart path of playMusic. The name reads oddly for a stop, so after this I want to look at what resumeAll actually does, and confirm that stopMusic from MenuScreen, and the restart branch, still silence the current track as their comments say. The loading branches also depend on step order. loadDefaultPackage must still run before loadedAll is cleared and reloadDefaults is called, and markRequested(0x18d) must still come before the later branch that reads table 0x18d into messages. drawChoiceBoxes needs messages to be non-null.

Any other caller of the renamed methods must move as well. That includes the other screens that touch these resource, sound and world calls, and the BattleCanvas key checks that GameState now calls by their new names. I should search for leftover uses of the old names across the project, not just in this file.

A test should fix the behaviour in place. The loading sequence should still reach changeState(100) at step 7. With stepIndex 0, the bar should use 1200 while loadedCount is below requestCount, then requestCount plus loadingRequestCount, and show full when that sum minus one is not above zero. During the loading steps, the bar should use 0x190 and loadedCount plus stepIndex. Choice boxes should draw at the same positions from the metrics of sprite 454. playMusic should do nothing unless hintShown is set and id is not -1, should leave an already-playing id alone, and with restart should release the current track before starting the new one.